The shared error-view layout's generated binding is now called ErrorViewBinding, not LayoutErrorViewBinding. GiftCardOccasionBinding still declares its layoutTop include with the old type, so it no longer lines up with the layout and won't compile. It should use the current binding type.

GiftCardOccasionBinding declares layoutTop as a LayoutErrorViewBinding field and takes a LayoutErrorViewBinding in its protected constructor. The included error layout's binding is now ErrorViewBinding. The same field and constructor parameter type change in GiftCardVoucherBinding, SavedAddressesBinding, LoanAccountsBinding and several other bindings, so this class has to follow. I change only the field type and the matching constructor parameter. The field name, the parameter order and the other includes (ContentViewBinding, LayoutProgressBarBinding, NoContentViewBinding) stay as they are.

I am not keeping a typealias or adapter for the old name. That would leave two names for one layout, while the rest of the bindings are moving to the new name together. Anything that builds or subclasses GiftCardOccasionBinding, or reads layoutTop as the old type, probably needs updating as well, and that still needs a look. A build check should confirm that the binding compiles and that layoutTop resolves to ErrorViewBinding at compile time.